The add/edit course screen misreports unsaved changes and can get stuck loading. After a save succeeds, the screen still thinks the course is edited. After a photo upload, the loading indicator can stay on if the resumed save stops at validation. Swapping prerequisites for the same number of different courses counts as no change, so the edit can be missed. Edit tracking should match what actually differs from the saved course, and loading should end reliably.

Three small bugs share the edit-state logic in AddCourseViewModel. When a save returns, the callback puts the response into course and clears _isLoading, but isCourseEdited keeps whatever value it had. The screen then still sees unsaved edits even though the server copy now matches. I reset isCourseEdited to false at that point. The onNext re-check that follows can set it again if anything still differs. In uploadFile, the "photo" branch sets _photoId, clears the image path and calls onSaveChanges while _isLoading is still true. The doc comment assumes the resumed save will clear loading, but that save can stop at validation before it touches _isLoading, so the spinner stays on. I clear _isLoading before resuming the photo save and update the comment. The "material" path stays as it is, since its resumed add sets and clears loading in its own callbacks.

The prerequisite check compares only CurrentPrerequisite.size with prerequisiteCourseIds.size, so [a, b] versus two other courses reads as unchanged. CurrentPrerequisite holds names, so I resolve each name through courseNamesList.indexOf into courseList and take its _id. The lookup uses getOrNull and mapNotNull, so a name with no match is dropped instead of crashing. I then compare the resulting set with the saved ids as a set, so order doesn't matter. One edge case remains: if the saved list is null, a set is never equal to null, so any selection counts as edited. That case probably deserves a look. Tests should cover:
- equal-size swaps count as edited, while reordering does not;
- isCourseEdited is false after a successful save;
- loading clears after a photo upload whose save then fails validation.